On the scenic ticket list, the rating stars on each row don't reflect the spot's score, even though the row's text shows it (for example "4.6分"). The stars should match the score shown, so users get a consistent signal when comparing spots.

The list rows in ScenicListActivity show a score label in business_item_tv3 and a RatingBar with id ratingBar. The label carries the score, but the stars probably keep a default or fixed value instead of being bound to the same number. The fix belongs in the adapter's getView. It should set the RatingBar from the same score value that feeds the label, not parse it back out of the formatted text. I still need to check how the score is stored, string or number, and whether the bar's star count and step size allow a value like 4.6 to display.

The test should pin both halves together. It starts the activity, runs it for 1500, and refreshes the list. Then it takes the first data row, skipping headers with getHeaderViewsCount. It asserts the label reads "4.6分" and the bar's rating is 4.6 within 0.01. Checking both catches a future regression where one is updated and the other isn't.